Live updates to channel assignment over Redis are wrong in several ways. When a channel is deleted, the balancing queues keep handing it out. When a channel is republished, the queues keep its old settings instead of the new ones. Deleting a balancing also removes the pool entries of every balancing whose id merely contains that id, for example "bal" wiping out "bal-1" and "bal-2". On top of that, message payloads lose their underscores, which corrupts names like "Filtered_2". Assignment should follow published channel and balancing changes exactly and affect only the entries they name.

Today the channel branch of the update handler only writes the new SmsChannelInfo into channelCache.channelMap, and the delete branch only removes it from that map. The assignPool is never touched. Its per-balancing queues are keyed by the balancing id, an "&", and then something after it. Those queues still hold the SmsChannelInfo objects they were built from. So a deleted channel keeps being assigned from them, and an updated channel keeps its stale fields, such as the channel word. The comment on the delete path even admits that removing a channel "leaves queues that already hold it unchanged".

For delete, I walk every queue in assignPool and removeIf entries whose channelId equals the removed one. Emptying a queue this way should make assign validation return null for that balancing, but I still need to check that. For update, patching the objects in place is tempting, but the channel may newly qualify for balancings it was not in before. The simpler correct route is to drop, for each balancing in channelBalancingMap, the pool keys starting with its id plus "&". I then call loadChannelBalancingConfig again so the queues are rebuilt from the current channelMap. This costs a rebuild per channel update, which is fine for rare config pushes.

The balancing delete path selects keys with key.contains(balancingId). That is the substring bug: "bal" matches "bal-1&…". Using startsWith(id + "&") anchors the match to the key's prefix and its separator, and I use the same predicate for the rebuild above. Separately, onMessage splits on "_" and concatenates the pieces after the action with no separator, so "update_a_b" becomes "ab". Both this class and AbstractSmsStrategy need to rejoin the pieces with "_" between them. The Javadoc example should then read "a_b", and the return-value comment should no longer claim that queues are left unchanged.

Tests should pin each of these down. A balancing update named "Filtered_2" should keep its underscore in the cache. A delete for "bal" must leave both bal-1 and bal-2 still assigning. A deleted channel should make validate("bal-1", "cmcc") return null, and republishing it with a different channel word should make assignment return that new value. A test should also restore the original channel afterwards. Screening words with underscores in their id and value should round-trip through update and delete. A skip-strategy delete whose id is a substring of other strategy ids probably deserves the same check.